The bomb block registry still sits in the top-level blocks package as ModBombs2Blocks, while the bomb block classes such as BombThermo live in the bomb subpackage. The bomb block registry should sit in that subpackage too, so every bomb-related block piece is in one place. Containers, block entities, items and content init must keep working unchanged.

Right now ContainerNukeCustom imports com.selnera.blocks.ModBombs2Blocks and passes ModBombs2Blocks.nuke_custom.get() to the ContainerNukeBomb constructor, along with 27 slots, POSITIONS and a player-inventory start at y = 140. The registry class moves to com.selnera.blocks.bomb and is renamed ModBombBlocks. So every caller has to switch its import and its references: the other nuke containers, ModBombs2BlockEntities, ModBombs2Items, ModBombs2Content.init, and BombThermo. BombThermo now shares the package and no longer needs an import. I'm not leaving a forwarding alias in the old package. That would keep two names for the same registry and defeat the move.

Only the Java class moves. The registered ids like "nuke_custom" and "nuke_fstbmb" stay as they are, so saved worlds are unaffected. The init order in ModBombs2Content also stays: blocks, items, block entities, menus. The main check is that the project compiles with no leftover ModBombs2Blocks references. I'd also open the custom nuke menu in game to confirm it still binds to the right block.